The oven screens' presenters and fragments are full of explicit casts that no longer do anything. Every view lookup inside the dialog builders and in fragment `initView` methods is written as `(TextView) v.findViewById(...)`, `(LoopView) ...`, `(WorkTimeChooseView) ...` and so on. One loop over `getSub()` in the steam-oven home presenter casts elements to `OvenDevicesSubBean` even though the list already yields that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code noisier to read. I want these redundant casts gone everywhere in the oven module, with no change in behaviour.

In `SteamOvenHomePresenter`, each dialog builder is an anonymous `BaseDialog` whose `getMView` fetches its child views. These are the end-time, probe-temperature, temperature and two duration dialogs. Each fetch is written with a leading cast, such as `(WorkTimeChooseView) v.findViewById(R.id.dl_loopview)` or `(ImageView) v.findViewById(R.id.dl_cancel_iv)`. Earlier in the class, the loop that builds `OvenFunctionType` rows from `oCmdBean.getSub()` casts each element to `OvenDevicesSubBean` before reading it. None of these casts changes anything at runtime.

The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is declared generic over `T extends View`. If so, assigning its result to a typed local already makes the compiler infer `T` from the target. The explicit cast then only repeats the declared type, and lint reports it as redundant. The `getSub().get(j)` cast is the same kind of leftover. For removing it to compile, `getSub()` must return a list typed to `OvenDevicesSubBean`, so the element cast adds nothing. I should still confirm that signature on the bean before relying on it.

The fix is to delete the cast and keep the declared local type as it is. I considered changing the locals to `View` or using `var`-style shortening, but that would lose the typed handles the code needs for `setText` and listeners. Wrapping lookups in a helper would add indirection for no gain. Plain removal keeps each line's meaning and leaves the runtime check to the implicit checkcast the compiler emits. A view with the wrong type in a layout still fails with a `ClassCastException` at the same assignment, exactly as before. Every site here is a direct assignment to a typed local, which is where inference works cleanly. A call used as a method argument or chained expression would be different, because there inference can pick `View` and the cast might still be needed. I don't expect any such site in this pass, but I should check each one as I go.

The same pattern appears across the other oven presenters. `ReservationPresenter`, `WorkPresenter` and `PreHeatPresenter` each have a tip dialog plus temperature or time dialogs, and `FragmentOven48OrderPresenter` has one remaining cast on its wheel view. `FragmentOven48Param.initView` casts many fields, including `ovenImage`, `functionLayout`, `tempValue` and the various `RelativeLayout` and `TextView` lookups. I'll clean these together so the module is consistent rather than half-converted. Fields assigned from the fragment's own `findViewById` wrapper need a look: that wrapper must also be generic, otherwise dropping the cast will not compile there.

I'm deliberately leaving the surrounding logic alone. That includes the `(int) tv_temp.getTag()` unboxing and its documented precondition, the dismiss listeners that re-enable `rView`, and the titles and strings. Those casts are not redundant: `getTag()` returns `Object`, so the `(int)` cast must stay.

A test does not need new runtime assertions, because behaviour must be identical. What it must pin down is that the module still compiles and that the redundant-cast inspections no longer fire in these classes. A quick pass should also open each affected dialog and the oven-48 parameter fragment. That confirms every lookup still resolves to the expected view type, the title text is set, and cancel and submit still work.